Fragment code reaches its context and string resources through the unclear short names Q() and o(), which hides what toast and resource calls actually do. Readers should see the standard, self-describing fragment accessors instead, so the code is easier to follow and maintain.

In the stabilization-finish failure lambda, after ResultUtils.throwOnFailure returns without rethrowing, the code shows a short ffmpeg_failed toast using stabilizationFinishFragment.Q() for the context and stabilizationFinishFragment.o(...) for the string. It then runs ActivityFlow with NoOpAction.Slot3. The names Q and o say nothing about their purpose. From how they are used, Q() probably returns a non-null context and o() probably resolves a string resource, which matches requireContext() and getString(). I switch to those standard names rather than adding local helper wrappers, since the framework methods already describe themselves.

The same pattern appears across many fragments and callbacks: toasts, FileProvider.getUriForFile, getSharedPreferences, and building file paths. So every call site should move together so that none of the old spellings are left. A few details still need a look. First, whether P() has a clearer standard name. Second, whether Q() actually throws when the fragment is detached, the way requireContext() does. If it returns null instead, the behavior would change. A test should confirm that the same toast text and duration appear on failure.